In landscape, the adjustment sub-button row in the bottom UI lands in the wrong place after rotation. Its bottom and end margins are meant to cancel the offset from rotating a box whose width and height differ, but they come out wrong. The row should sit against the screen edge as the comment describes.

The code sets up `createCompanion` as the layout params for `mAdjustmentSubBtns` and rotates the group for landscape. It computes the offset as `(width - height)/2` and adds it to the `main_screen_margin_left` dimen for the bottom margin. It subtracts the same offset from the `adjustment_crop_margin_end_landscape` dimen for the end margin. The comment explains the goal: a rotated box shifts by half the gap between its own width and height. But `width` and `height` here are the surrounding locals, probably the screen or container size, not the box being rotated. So the offset is wrong whenever those sizes differ from the sub-button group's own.

The fix is to take the dimensions from `createCompanion.width` and `createCompanion.height`, the params actually applied to the rotated view. The extra dimens stay as they are. I should check that those fields hold real pixel sizes and not MATCH_PARENT or WRAP_CONTENT, because negative constants would distort the math. A test should confirm that the landscape margins equal half the difference of the params' own size plus the dimens.